The event that tells material lists to reload after a share material is uploaded is being renamed to describe the update rather than the upload step. The goods material tab must keep reloading its list from the first page after an upload, as it does today.

Today GoodMaterialFragment has a MAIN-thread @Subscribe method, refreshMaterial, that takes a MaterialUploadEvent and calls binding.xrvMaterial.refresh(). Its comment says this reloads the list from its first page. The new MaterialUpdateEvent class in com.welvenor.sharemall.data.event keeps the same purpose: it is posted when a material has been uploaded so that material lists reload. EventBus matches subscribers by the event's class, so if the upload flow posts the new type while this method still expects the old one, nothing is delivered and no error appears. The list would just go stale.

So I only change the import and the parameter type. The body, the annotation and the thread mode stay the same. The upload flow that posts the event probably needs to switch to the new type too, and any other subscribers to the old class still need a look. A check should confirm that posting the new event after an upload refreshes this fragment's list.